The EXIF auto-rotate helper in the base activity compares raw magic numbers. It reads the orientation with a literal "Orientation" key and tests against 6, 3 and 8. Its parameter also carries a misleading member-style "m" prefix. A reader cannot tell what those values mean without the doc comment. Please make it self-describing while keeping rotation behaviour exactly the same.

Right now autoRotateBitmap builds an ExifInterface for pathFile and reads getAttributeInt("Orientation", 1). It rotates by 90 for 6, 180 for 3 and 270 for 8 through UtilLib's rotateBitmap. Any other value, or an IOException, leaves the bitmap untouched. The behaviour is fine. The problem is legibility: the numbers only make sense through the comment above the method. The parameter is named mBitmap even though it is a static method argument and not a field. This fits a wider cleanup of literal values, such as request codes, Glide's original-size marker and frame URLs, being given names elsewhere.

I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, _180 and _270 for the comparisons. The standard EXIF codes behind these names are 6, 3 and 8, with 1 as normal, so behaviour shouldn't change. I'd prefer the framework's named constants to new local ones because they are the canonical definitions. I'll rename the parameter to bitmap and the local to orientation. Flipped and transposed orientations stay unhandled, as before, and the catch block stays as it is. A test should check that files tagged 6, 3 and 8 come back rotated 90, 180 and 270, and that normal, missing or unreadable EXIF returns the input unchanged.